The network request parsers still take their JSON through an unclear wrapper type, c_2, whose one-letter methods (f, b, d, j, h) hide what each call does. I want the zone-info parser moved to standard org.json objects, alongside the other request classes, with its behaviour unchanged.

Today parseResponse in ZoneInfoRequest takes a c_2. On success it reads "data" with f. It checks "exists" with b and reads "status" with d. It resets zone to "" and only overwrites it with h when j("zone") is false, so j acts as a null check. Reading that means guessing each letter's meaning. The sibling parsers (login, storage, SOS, disturb time) are moving to JSONObject in the same sweep, and the shared parseResponse signature in Response2 probably changes with them. That means this override has to follow or it stops compiling. The mapping is direct: f to getJSONObject, b to getBoolean, d to getInt, j to isNull, h to getString. I keep the same call order rather than restructuring, for example around optString, so semantics stay exactly as they are.

The zone reset stays. A null or missing zone still leaves "" and still routes to com_account, and only a CN zone goes under cn_account. I still need to check that the catch clause here handles JSONException, the way DisturbTimeRequest now names it. A test should pin down three things: a CN zone lands under cn_account, a null zone gives an empty zone under com_account, and a second parse does not inherit the earlier zone.